The login (LOGI) command handling still depends on the old logging package and the old top-level JSON helpers from the util package, which are being retired in favour of the new logging module and the JSON utilities under the app's sendbird namespace. LoginCommand needs to move over without any change in behaviour. An explicit error flag must still win, defaults must stay the same, and its public sessionKey, cacheStore and user properties must keep their names.

Right now LoginCommand logs through log.Logger and reads the payload with util's getBoolean, getString and getInt, passing the object as the first argument. The branch order matters: if the parsed object has "error" true, it builds a Failure from "message" (default empty) and "code" (default 0), even when user_id is present. Only after that does a missing user_id get logged and handled. I'm switching to Logger2 and the receiver-style getters with the same defaults: false for the flag, "" for the message, 0 for the code. The new helpers fall back to the default when a key is missing or its value has the wrong type, so an unparsable payload that turns into an empty JsonObject still lands in the user_id branch. ErrorCommand and ReceiveSBCommand are being moved the same way, so the whole command package stays on one helper set.

SessionUser's members have been renamed, so the Success accessors have to follow: sessionKey now reads key and cacheStore reads settings. I keep the outward names so callers don't have to change. The user accessor now points at logConfig. I still need to check that this member really carries what callers expect from user, since the name is unclear to me. Tests should pin that an error payload that also has user_id still gives a Failure with the right message and code, and that missing fields give 0 and an empty message.